The local videos list and the video feed list each build their own RecyclerView adapter inline as an anonymous class. Both do the same thing: inflate one row layout per item, bind the row from the item, and report the list size. This duplication makes every list screen longer than it needs to be and invites the copies to drift apart. I want a single reusable way to show a plain list with one row layout per item. Both screens should use it, and what each screen displays and how it behaves should stay unchanged.

Right now LocalVideoFragment builds an anonymous RecyclerView.Adapter<RecyclerView.ViewHolder>. Its onCreateViewHolder inflates durec_local_video_item through the fragment's captured inflater. Its onBindViewHolder calls bind(holder.itemView, videos.get(position).getPath()), and getItemCount returns videos.size(). VideoFeedFragment does the same with VideoInfo items and durec_video_feed_item_layout. Only the item type, the layout id and the bind call differ.

I'll pull that shape into a generic RowAdapter<T>. It takes the backing List<T>, a layout id, and a small Binder<T> interface with bind(View row, T item). For inflation it uses LayoutInflater.from(parent.getContext()) in place of the fragment's inflater. Each fragment then becomes a single constructor call with a method reference to its own bind. I'm choosing a binder callback over an abstract base class that each fragment subclasses, because a subclass would still be an anonymous class per screen, and the binder keeps the fragments' existing private bind methods where they are. The adapter keeps a reference to the same list object, so the fragments' existing clear-and-add updates followed by notifyDataSetChanged still reach it. I should confirm those calls work through the Adapter<?> field type, which I'm widening because RowAdapter's exact parameterization doesn't matter to the fragments.

To fit Binder<File>, LocalVideoFragment.bind has to take a File rather than a String path. It now derives path from video.getPath() for EditNavigator.open and VideoDeleter, and it reads the display name with video.getName(), which gives the same result as the old new File(path).getName(). VideoFeedFragment's bind already takes a VideoInfo, so it fits unchanged. A test should check that RowAdapter reports items.size(), inflates the given layout, and passes the row and the item at each position to the binder. It should also check that the local list still shows file names and still passes the same path to the edit and delete actions.